Every job test duplicates the code that runs a scheduled job the way the JobScheduler would. The sync-download tests use their own version, which builds JobParameters by reflecting over the hidden constructor and fills every int argument with the job id and every other argument with false or null. That version does not pass the pending job's extras and does not check which service the job names. I want one shared way to run a pending job that all the job tests use, so they exercise jobs in the same way and do not drift apart.

In the download tests, `runJob(int jobId)` looks up the pending JobInfo and loads the service class by the name stored in it. It takes `JobParameters.class.getConstructors()[0]` and guesses each argument by type: every int gets the job id, every boolean gets false, and everything else gets null. It then asserts that `onStartJob` returns true and polls `getIsJobFinished` up to 1000 times, sleeping 10 ms and idling the main looper on each pass. Finally it asserts that the job did not ask to be rescheduled. The profile, expense-record and actions job tests each have a private helper that does the same thing differently. Those helpers call the explicit thirteen-argument JobParameters constructor with the job's extras and transient extras, assert that the pending job names the expected service class, and poll 500 times at 20 ms each.

That is the real problem. The tests drive jobs through two different routes, and the reflective one depends on constructor order and on a guess that happens to type-check. It never hands the job its extras, so a job that read them would behave differently here than when the scheduler runs it. The helper is also copied into three other test classes, and each copy can drift from the others.

I will move the explicit-constructor version into a public helper in the service package, because it is the more faithful of the two. It will have one method that builds the parameters for a job id and checks the service name, and one that builds the service, starts it, waits, and returns the ShadowJobService. The download tests live in a sub-package, so the helper and its methods have to be public. I could instead keep reading the service class out of JobInfo as the reflective helper does. I prefer to have callers pass the class they expect and have the helper assert that it matches the pending job's service. That way a test states which job it means, and a wrong registration fails loudly instead of quietly starting some other service. The wait budget stays at about ten seconds either way.

In the download test, `runJob` becomes a thin wrapper over the shared helper and takes the service class. The expenses, projects and last-action calls pass `SyncExpensesJob`, `SyncProjectsJob` and `SyncLastActionJob`. Those classes have to be imported from the service package, and the Robolectric, Looper, JobInfo, JobParameters and reflection imports are no longer needed. `JobScheduler` and `JobService` still appear among the imports. The wrapper keeps the "sync succeeded" assertion on `getIsRescheduleNeeded`, because the shared helper does not check whether the job asked to be rescheduled. The other three job tests lose their private helpers and call the shared one with job ids 2, 6 and 1.

One edge case is that the helper asserts `onStartJob` returns true, so it cannot run a job that finishes synchronously. All the current jobs appear to work asynchronously, but any new caller should be checked for this. The failure message for a job that never finishes also loses its "job finished" label. Some tests need to see a reschedule request, such as the revoked-token profile case and the removed point-of-sale actions case. Those still get the ShadowJobService back and can assert on it themselves.

The existing tests pin down the behaviour. Expenses must still prune the stale local record, and projects must mirror the server's removal of 102. Last-action must import only clockings newer than the newest local one and leave coordinates unset when they cannot be parsed. The new service-name assertion adds a check that each job id is scheduled against the class the test names.